Ad statistics are labelled wrongly across the ad views. When an ad is shown, it is reported as "loaded". When the user closes an ad, it is reported as "request failed". This makes our analytics wrong, so shown and closed events have to be reported under names that match what actually happened.

In NativeFeedAdView, two callbacks send the wrong event. The exposure callback calls AdStatistics.reportAdLoaded right after adEventListener.onADExposure(). The close handler calls reportAdRequestFailed before it clears the cache with AdCacheCleaner and calls onDestroy. From the call sites, the mistake is in the names, not in where the calls are made. The two methods are exposure and close hooks whose names and Javadoc say something else. So I plan to rename them in AdStatistics to reportAdShown and reportAdClosed and fix the Javadoc to match. I won't add new methods and leave the old ones in place, because keeping both names would only prolong the confusion.

The rename means every caller has to change: the Baidu, TT express, API banner, feed, native banner, Plb and PlayBanner views, plus any callers I haven't looked at yet, which the compiler will point out. Each call keeps its arguments and stays in the same order relative to the cache cleanup and onDestroy. It probably needs checking whether any real request-failure path was relying on the old name. A test should confirm that exposure reports a shown event and that the close button reports a closed event exactly once.